The start suite walks from LoadActivity into each landed area, but the legacy home screen has no coverage. The old home fragment reads the signed-in person's data, should adopt that person's first branch as the current branch, reveal the kindergarten switch, and fill its tile grid from the server. Nothing checks any of this today, so a regression in the legacy home could ship unnoticed. I want a start test that opens the legacy home for a known person and confirms the branch is chosen, the switch shows, and the tiles are listed in the expected order.

StartTest covers J1–J10, J13–J17 and J110–J112 by launching from LoadActivity and walking into each area. The legacy home fragment, HomeNewFragment, is not reached by any of these walks, so its behaviour is untested. It depends on CommonUtil.userInfo being filled in: user id, un_id, kinder name and a kinder domain. I think it then resolves CommonUtil.branchId from the person's branches and shows main_home_kinder_switch. The simplest way to exercise it is to host the fragment directly in a bare FragmentActivity and commit it into android.R.id.content. Reaching it through the full launcher flow would pull in far more setup than this check needs.

The kinder domain has to point at the stub server. Deriving it from _get_hz_kinder_domain_url() and taking URI(...).authority keeps the test in step with whatever the stub serves, with no fixed host. The person and un_id values ("2", "102") presumably match rows the stub already serves. I'll wait until branchId becomes "1" and the switch becomes visible, then wait until the base_list_view adapter holds more than four items. At that point I assert the visible icon names: 日常评价, 文本处理, 加班申请, 更多. The stub data behind that order still needs a look to confirm it.

One edge case lives in the _texts helper. It maps every laid-out child to findViewById(_id).text, which throws if a row lacks that view. The tile grid may hold children without icon_name, such as headers or spacers, and the adapter count above four suggests it holds more items than the four named tiles. So the helper should use mapNotNull with safe calls and skip those rows instead of crashing. The existing callers pass recyclers whose rows all carry the id, so they should be unaffected.

The class doc comment gains a mention of the legacy home of J114. The test should pin down three things: the first branch is taken, the switch becomes visible, and the tile labels come out in the expected order. It should not pin down layout details beyond those.